In the response body interceptor, the local that holds the trimmed error response is named `jsonObject1`. It sits right next to `jsonObject`, which holds the parsed original body, and the two are easy to confuse. Rename the trimmed-error local to something that says what it is, with no change in behaviour, so the final fallback chain reads clearly.

The interceptor parses the body text into `jsonObject`. When the HTTP code is 200, it reads `status`. If that status is neither 200 nor 1, it builds a second object that holds only `status` and `message`. The new body is then the trimmed object if one exists, else the re-serialized `jsonObject`, else the raw `json` text. The trimmed object is called `jsonObject1`, so the expression `jsonObject1?.toString() ?: jsonObject?.toString() ?: json` gives no clue which object is the error one. The existing comments around the logic also have to explain it by hand.

I'll rename it to `errorObject` everywhere it appears: the declaration, the assignment, the two `put` calls and the fallback chain. The variable is local, so nothing outside this method changes. A rename alone adds no control flow. The quirk where a missing `message` leaves a body with only `status` stays as it is, and so does the pass-through of JSON arrays. A test only needs to confirm that a non-OK status still yields the trimmed body and that other bodies pass through as before.